The shared test helper for finger drags can only start a drag at a view's visible center. PhotoEditorJobTest needs to drag from an arbitrary point on the window, such as just below the tools card. For that it keeps its own private drag routine. Tests should be able to start a drag anywhere through the shared helper, so that one drag implementation serves every test.

Today JobSteps.drag(View, dx, dy) takes the view's global visible rect and uses its exact center as the start point. It then dispatches ACTION_DOWN to the root view, followed by a loop of moves. There is no way to say where the finger lands. Because of this, PhotoEditorJobTest carries a private drag(Activity, x, from, to) with its own step count, timing and idle calls. That duplicates the gesture logic and can drift from the shared version.

I plan to split the method. The existing signature keeps its behaviour: it computes the center and delegates to a new overload that takes the window view, a start point (x, y) and the offset (dx, dy). That overload holds the body that already exists. Callers of the old form should see the same events. The editor test then calls the overload on tools.getRootView(). It starts at the point below the tools card and uses a dy that is probably meant to reach the same end point as before. The private helper and the imports it alone used can then go. The assertion that the drag moves nothing still needs to hold with the shared event timing.